The widget configuration screen misbehaves in three ways. If the user backs out before the station list finishes loading, the "Added/Removed" dialog still tries to appear on a screen that is already closing. Pressing back does not reliably hand the widget host an OK result with the widget id. After a refresh, the section headers lose their space and header decorations pile up on the list. The screen should leave cleanly, report its result, and keep its headers intact.

When the station download completes, the callback sorts and saves the list, then builds and shows a dialog if `stations.isThereChange()`. Nothing checks whether the activity is still alive, so a user who has already pressed back gets a dialog on a finishing activity. I keep the sort and save, so the new list is still stored, and only skip the dialog when `isFinishing()`. A test should defer the downloads, press back, run them, and then assert two things: the saved list is updated and no dialog was created. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before `setResult(RESULT_OK, …)` is reached, so the result can be lost. Moving the super call to after `setResult` fixes the order. The trailing `finish()` then becomes redundant but does no harm.

On refresh, the list-setup code calls `setSectionItemDecoration` and then `addItemDecoration`. That creates a fresh `RecyclerHeaderDecoration` each time and never detaches the old one, so decorations stack up. I remove the current `sectionItemDecoration` before replacing it. On the first pass that field may still be null; RecyclerView probably tolerates removing null, but I need to check. The header height was also forced to 0 whenever `isRefresh` was set, which is why headers collapsed. The header should always get `convertDpToPixel(30)`. I should also look at whether `isRefresh` is still used anywhere else. The refresh test should assert two decorations (the divider plus one header) and a positive top decoration height on the first row.